One-argument callbacks across the codebase are typed with a private interface, gn1, whose single method is j, instead of Kotlin's standard Function1. A plain Kotlin lambda or function reference cannot be passed where one of these callbacks is expected, and the odd type and method name make call sites hard to read. All one-argument callbacks, including the loader and block that the item update coroutine receives, should be typed and invoked as standard Function1 values, with behaviour left exactly as it is.

In ItemUpdateCoroutine, the factory that rebuilds a coroutine for a new completion casts primary to gn1 for kind 3 and secondary to gn1 for kind 5. The two state machines then call j on those values. Kind 0 passes the og0 scope and wraps the result in a q14 holder that goes into the AtomicReference through getAndSet. The item-update path passes the coroutine itself to the loader and returns early when the result is the suspended marker.

I could keep gn1 and wrap standard lambdas in adapters at the borders. That adds an allocation and a second indirection on every call, and two callback types would still exist side by side. Replacing gn1 with kotlin.jvm.functions.Function1 everywhere at once is cleaner. In this file that means casting to Function1<Any?, Any?> and calling invoke. Generics are erased, so these casts are unchecked. They still hold at runtime because every implementer of the old interface moves to Function1 in the same step: ActionFunction, ConfigurableAction, StateUpdateBlock, NodeUpdateBlock, ItemLayoutFunction and others. The callback fields in ScreenState, SizeTrackingNode, AttachableNode and ItemLayoutContent also move to Function1. A class left implementing gn1 would fail with a ClassCastException at one of these casts, so the rest of the project still needs a search for remaining gn1 and j uses. The doc comment that names the gn1 loader should name Function1 instead.

A test should pin down three things. First, the loader is invoked once with the coroutine as its argument, and a suspended result is returned unchanged. Second, folder items are still rejected with the "Unsupported Grid Item" message. Third, kind 0 still stores its holder through getAndSet, so a later run sees the previous entry. The test should also cover the factory for kinds 3 and 5, so that the rebuilt coroutines accept Function1 arguments.